The online fee payment screen has no bug here, but its code reads as if it handles films. The list field, the Volley request that fetches the fee structure and the parsed JSON arrays in the response handlers are all named after movies. This is probably left over from a sample, and it misleads anyone reading or changing the payment flow. The names should describe fee and payment records, and match the naming in the sibling fee activities. The screen's behaviour must stay exactly the same: the same requests, parsing, dialogs and retries.

This activity fetches the fee structure by POSTing to the URL stored under "uploadfeeurl" in the "MYSP" preferences. The response is parsed as a JSONArray, and each object's fee fields are read into strings such as st_fee and se_fee. Two later handlers parse JSONArrays the same way. One shows the confirmation views. The other reads "responseurl" into onlinefeeurl. Everywhere, the array is a local called movie, the fee request is movieReq, and the class holds a List<iwedCastAttendanceShow> called movieList. None of these hold movies. They hold fee and payment rows, so the names are simply wrong for the domain.

I'll rename without changing any logic. movieList becomes recordList, movieReq becomes recordReq, and each movie local becomes record. The sibling fee activities get the same renames, so a reader moving between the quick, quarterly and plain fee screens sees one vocabulary. I considered a more specific name per site, such as a fee array versus a response-URL array. That would give the related files three or four names for one pattern, and "record" fits every site. I also considered pulling the repeated parse, null check, log and loop into a helper, since three handlers share it nearly line for line. That restructures the flow and changes where hidePDialog runs relative to parsing. It belongs in a separate change, if anywhere.

The ordering differences have to survive. In the fee fetch handler, hidePDialog is called after the JSONArray parse. In the two later handlers it is called first. A failed parse still leaves the array null and returns early. The retry policy keeps the 30000 ms socket timeout with Volley's default max retries and backoff multiplier. The request is still added through getRequestQueue(). None of this moves. Only identifiers change.

The main risk is collisions and shadowing. Before renaming, I need to check that no field, parameter or local called record, recordList or recordReq already exists in these scopes. An anonymous listener that refers to an outer name could silently bind to a different variable. The methods named initiaterecord in the sibling activities do not clash, because they are methods and not variables. Still, I'll confirm nothing local is named the same. movieList may have no readers left in this class beyond its declaration. I'll search for uses rather than assume, and rename any I find. The handlers around the confirmation and response-URL parsing probably build their own StringRequest variables too. Those declarations still need a look, in case they also use movieReq.

Other places also need to change together. feestructurequick passes the list into CustomListAdapterFeeShowQuick and clears it on a session change. getfeestructurepayonlinequick and getfeestructurepayonlinequickquaterly add parsed items to the list. All of those references move with the field name. Any log messages or comments that mention movies should be checked so the wording stays consistent. Logged content itself, like the Log.d of the array, is unchanged.

Since nothing behavioural changes, the test is that the project compiles and the flows act the same as before. With a canned JSON array response, the fee fields are populated as before. A malformed response still returns early after the dialog is hidden. The confirmation handler still makes its views visible, and the response-URL handler still captures "responseurl". A compile check over all touched activities catches any missed reference.